When the setup screen opens with GPS off, tapping the location button and granting permission crashes the app, because no location client exists. The lookup should report "Location is not detected" as it does elsewhere. Also, leaving the screen keeps its clock, tone player, receiver and time service alive, so ticks can still beep after the screen is gone. These should stop when the screen closes.

The Google API client is built only when gps_enabled is true at start. The existing comment says onStart and onStop guard against a null client. The location lookup, though, calls FusedLocationApi.getLastLocation(mGoogleApiClient) without a check, so with GPS off a granted permission passes null in and probably throws. Rather than building the client anyway, which would change the whole GPS-off path, I treat a null client as a missing fix. mLocation becomes null and the existing "not detected" branch handles the button text. I'll extend the comment so it lists the lookup along with onStart and onStop.

For teardown, onPause only unregisters receiver. The system_timer, the pending handler messages, setupReceiver, the TimeServer service and toneG all outlive the activity. In a new onDestroy I cancel the timer, clear the handler, unregister setupReceiver, stop the service and release toneG. The timer and handler go first so no tick touches the tone after release. DeepSky gets a matching timer cancel. The test should start with the GPS provider off and permission denied, check that the button reads " NO GPS SERVICE  ", then click and grant and expect " Location is not detected ".